The ad rotation view in the comm package still logs through the old comm-level LogUtil. The rest of the SDK is moving its logging onto the core package's Yeahka-branded logger. As long as this view stays on the old class, its rotation, network, screen-lock, adapter-failure and rescheduling messages bypass the shared logger. Those messages stop showing up next to the ones from the other ad views. The old class also cannot be retired. AdRotationView should log through the same core logger as its siblings. Log levels and message text should stay exactly as they are today.

Right now AdRotationView imports com.seldeno.sdk.comm.util.LogUtil and calls its static d and e methods throughout the rotation flow. It calls e in rotateAd for the isTerminated state and in handleAd's catch block for adapter exceptions. Everything else uses d: the stop, null-ration, screen-locked and network-unavailable branches in handleAd, the rotateAdCount trace in rotateThreadedPri, the cycleTime scheduling messages, the "Added subview" traces, AddSubView's entry and early-return messages, and the config reload message in rollover. These are purely diagnostic. None of them affect control flow.

The need is consistency. Sibling classes are being switched to com.seldeno.sdk.core.util.YeahkaLogUtil in the same sweep. That includes ReWardVideoView, which extends this class, and both BaseAdView variants. If this view stays on the comm LogUtil, the rotation path and its subclass would log through two different utilities. That makes output harder to filter, and it keeps the old logger alive longer than it needs to be. Since ReWardVideoView's handleAd mirrors this class's messages, the two should go through the same logger.

The simplest approach is to swap the import for YeahkaLogUtil and rename each call site, keeping d as d and e as e. I considered leaving LogUtil as a thin wrapper that delegates to YeahkaLogUtil, since that would touch fewer files. But the other classes are already being edited to reference YeahkaLogUtil directly. A forwarding shim would leave two names for one thing and hide which logger is really in use. Direct calls keep each class honest about what it depends on. I will not change any message strings, including the Chinese-language ones about the cycleTime delay and reloading the ad slot configuration. Anyone filtering or grepping logs relies on that text. The levels stay the same too, so verbosity does not shift.

One thing I still need to check is that YeahkaLogUtil exposes static d(String) and e(String) with the same semantics as the old ones. Every call here passes a single string, some built by concatenation. If the new logger gates output on a debug flag differently, the visible behavior could change even though the calls look identical. That is worth reading before I assume it is equivalent. The other comm.util imports, DeviceInfoUtil and StringUtil, stay where they are. This is a logging-only move, and I should not drag those utilities along with it.

Beyond this file, any remaining importer of com.seldeno.sdk.comm.util.LogUtil has to be found and migrated as well, or the old class cannot be removed. The other files in this sweep also move some classes between the comm, core and ads packages, such as AdMessage, IAD, StringUtil and the ADSize class. I should confirm that nothing this file imports has moved out from under it. In particular, the comm-package IAdListener, IVideoListener and Ration imports need a look, so that the file still compiles after the sweep.

For testing, there is no behavior to assert beyond logging. The useful check is that the module compiles with only core YeahkaLogUtil referenced for logging, with no lingering comm.util.LogUtil import anywhere in the sweep. A light test could drive handleAd with a null nextRation and with the network unavailable. It would confirm that the same branches still run, rotateAdByThread in the first case and adRotateThreadedPri(5) in the second, and that no exception comes from the logger call itself.